Several Robolectric test classes each carry their own copies of the same small helpers. They find the row that holds a piece of text and click it, answer a date dialog on the main looper, open an options-menu item, and collect views of one type. The activity report test, the PDF test and the shift types test each do this in a slightly different way. The PDF test, for example, picks months by raw index and drives the menu through internal classes. This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share one set of helpers and keep their current behaviour.

Right now the activity report test defines its own `day` and `date` helpers, which are relative to `main._currentdate`. It also has `tap`, which clicks the parent of the view that shows a text, and `answerDate(int d, Runnable next)`. That method posts to the main looper, grabs the latest dialog, finds its `DatePicker` and sets day d of the shown month. It then presses the positive button and runs the next step. The shift types test has its own `views` walker, builds a `RoboMenu` by hand for menu clicks, and posts its own handlers to answer dialogs. The PDF test has a `pick(month, next)` that hardcodes 2026 and day 17. It clicks menu items through `MenuBuilder.performItemAction` on the shadow's options menu. There are three styles for the same chores.

These helpers all belong in the shared `AppTest` base, which already offers `find`, `texts`, `idle` and `picker`. I'll move `day` and `date` there unchanged. I'll add `row(root, text)` for "the parent of the view showing text", with `tapRow` on top of it. The name `tap` is too vague once it lives in a base class, and `row` on its own is useful in assertions such as `texts(row(page, date(10))).get(1)`. I'll also add `later` to post to the main looper, `dialog()` for the latest `AlertDialog`, `menu(activity, title)` built on `RoboMenu`, and the generic `views` walker taken from the shift types test.

The main design choice is the signature of `answerDate`. The activity report version takes a day of the current month. The PDF test needs arbitrary months in 2026. A shared helper should therefore take a full tick value and read year, month and day from it with `DateTime`. That means the report test calls `answerDate(day(11), ...)`. The PDF test computes `march17` from a `LocalDate` and asks for `DateTime.Add(march17, 0, 1, 0)` for April. The month offset needs care: `DateTime.GetMonth` is 1-based and `DatePicker.updateDate` takes a 0-based month, so I subtract one.

Ordering is the other subtle point. The old report helper ran `next` directly inside the posted runnable. The PDF `pick` posted `next` again. In the shared version `next` runs inline after the positive click, and it calls `answerDate` again, which itself posts through `later`. So the second answer still lands on a later looper turn, once the second dialog has had a chance to appear. That keeps the chained From/To dialogs working. The shift types `answer` chain becomes `later` plus `dialog()` with the same shape.

For menus, `RoboMenu` plus `onCreateOptionsMenu` avoids depending on `com.android.internal` classes. The PDF test's `makePdf` should call `menu(m, menuTitle)`. One thing to watch is that the menu is rebuilt fresh on every call, so any item state set earlier on the real options menu isn't seen. For these click-only uses that is probably fine. The shift types test keeps its own `day(main, n)` overload. It has a different signature from the inherited `day(int)`, so the two coexist as overloads. Its row lookups switch to `row`.

After this, each test's imports shrink to what it still uses, and the helpers' imports move to `AppTest`. No assertions change. The existing tests remain the check: the report filter from the 11th to the 12th, the PDF covering March and April 2026, and shift creation through the menu should all behave as before.